The Home toolbar's settings-button test in MainActivityTest waits for navigation with its own hand-rolled polling loop. It doesn't use the `settle` helper that the other checks use. It also carries a comment saying the looper can't run a frame on Settings because of the create-account link's text. The test should wait the same way as its neighbours, and the comment should go now that it no longer holds.

Today theToolbarsSettingsButtonOpensSettings clicks R.id.settings_menu. It then spins a counter loop that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms per pass, up to 250 tries. It stops when the navController reaches R.id.nav_settings or the tries run out, and then asserts. The doc comment says this bespoke loop exists because the Settings screen's create-account link needs its text to hold the link's text, and the compose strings didn't yet. Since the create-account text is now matched by substring in the onboarding test, that reason seems to be gone. Another part of the setup also forwards the app's registered ActivityLifecycleCallbacks to the host application, which probably lets a normal frame run there.

So I'll swap the loop for `settle { … == R.id.nav_settings }`, which mirrors the Home wait just above it. I'll also drop the now-unused Looper import and trim the comment to a single line. The final assertEquals stays, so the test still pins that the click lands on nav_settings. Whether `settle` has a bound comparable to the old tries limit still needs a look.